The effect calls in SubscriptionScreensKt take their constant key from the unclear `ep.r_2.a`. That name hides what the key means and keeps the screen tied to an opaque holder. Each effect should use Kotlin's standard `Unit` as its constant key, so readers see a run-once effect. Behaviour must not change.

Right now, in two places in SubscriptionScreensKt, the cached `disposableEffect` (a Function1) goes to `L0.p_2.d` with `ep.r_2.a` as its key. That value is probably the Unit singleton under an unclear name. A key that never changes means the effect is set up once and not restarted on recomposition. I want that same meaning stated plainly. So I import `kotlin.Unit` and pass `Unit.INSTANCE` at both call sites. Other screens get the same swap for their `L0.p_2.f` and `p_2.d` calls, which keeps the codebase consistent.

I could leave `ep.r_2.a` in place and add a comment, but the code would still lean on that holder. Swapping the key keeps the behaviour only if `ep.r_2.a` really is `Unit.INSTANCE`, so I should check that first. A test should pin down that the disposable effect is set up once and disposed only when the composition leaves, not on recomposition.